The lock and unlock response code in LockMsgHandler passes bare HTTP status numbers (201, 200, 204) to its response writers. These magic numbers are harder to read and check than named statuses. Make each status self-describing without changing which status is sent.

Today renderLockResponse picks 201 when a lock was created and 200 otherwise, then passes that code to LockResponseWriter. renderUnlockResponse passes 204 to a DavResponseWriter. The behaviour is right, but the literals make a reader recall what each number means. The servlet API already defines the standard codes on HttpServletResponse, which this class already uses as a parameter type. So I can swap each literal for SC_CREATED, SC_OK and SC_NO_CONTENT without a new import and without adding constants of my own that would duplicate the API.

The constructor signatures of LockResponseWriter and DavResponseWriter still take an int, and these fields are ints with the same values, so nothing else needs to change. The created/not-created branch stays as it is. A test should pin down that a newly created lock still gets 201, a refreshed or existing lock gets 200, and an unlock gets 204.